The view lookups in MainActivity and the nearby adapters, tab menu and fragment wrap `findViewById` in explicit casts. These are redundant now that the call is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In MainActivity, `tabMenu` is looked up with a `(TabMenu)` cast on `findViewById(ViewResources.tabMenu)`. `viewPager` is fetched with a `(CustomViewPager)` cast on `findViewById(ViewResources.viewPager)`. Since `findViewById` infers its return type from the assignment target, both casts do nothing. I could suppress the lint warning, but dropping the cast is simpler and the typed field still constrains the result. If the layout held the wrong view type, a ClassCastException would still occur at the assignment, so behaviour stays the same.

The same cleanup belongs in the related classes. LandingRecyclerAdapter's view holder and TabMenu's `tabContainer`, `btnTab` and `badge` lose their casts. In FirstPageFragment, casts that only served to call `setVisibility` or `setOnClickListener` go away, and the literal `8` becomes `View.GONE`. No new test is needed. A build plus a smoke launch of the main screen should confirm the pager and tab menu still inflate.